The hand-maintained Apollo variable and response adapters still go through the `Adapters` and `Assertions` holder objects, for example `Adapters._obj`, `Adapters._present`, `Adapters.NullableStringAdapter` and `Assertions.missingField`. They should use the top-level adapter API the Apollo runtime exposes instead. The generated JSON must stay exactly the same, and the code should stay consistent across the foodlogging and macros adapters.

In this variables adapter, `loggedMealInput` is always written through `Adapters._obj(LoggedMealInput_InputAdapter)`. `analyticsConversationId` is written only when the Optional is `Present`, through `Adapters._present(Adapters.NullableStringAdapter)`. I want to switch these to the top-level forms: `LoggedMealInput_InputAdapter.obj()`, `NullableStringAdapter.present()`, and the imported `NullableStringAdapter` itself. The `Adapters` import then goes away. The extension-style calls read naturally and match what the other adapters in this module and in macros are moving to, like `Row.obj().list()` and the bare `missingField`. Keeping a mix of the two styles would only invite confusion.

Behaviour must not shift. The key names stay the same, `Absent` still omits the key, and `Present(null)` still writes an explicit null, as the existing comment says. It is worth a test that serializes all three Optional states (`Absent`, `Present(null)`, `Present(value)`) and checks the JSON. Any remaining `Adapters.`/`Assertions.` usages across the project probably need the same conversion. I also need to confirm the Apollo runtime version on the classpath actually provides these top-level functions.